The onboarding test for a new business covers name, email and the later setup steps, but it never checks the business logo. Someone who taps the add-logo area on the first page and picks an image from the gallery should see the logo preview, and the selected business should end up with that image copied into the app's media folder. A result returned for some other request must not be taken as a logo. Without this coverage, a regression in logo picking or saving during setup would go unnoticed.

The start flow test fills in the first pager page with the name and email, presses BtnNext, walks through the other pages, and then reads the selected business back from AppDatabase. It asserts the email, and AppPref values such as the notification setting, but does nothing with the logo. The logo is probably chosen through the rlAdd view on that first page. That view probably launches a gallery picker for a result and shows rlLogo once an image comes back. Nothing checks that the image actually ends up stored against the business.

I'll extend the existing test instead of writing a new one, because the save only happens at the end of the full flow. After the name and email are set, I click rlAdd and take the started intent from shadowOf(launcher). Then I register a content URI whose input stream holds three bytes with the Robolectric content resolver shadow. Before returning the real result, I call onActivityResult directly with an arbitrary request code (4711) carrying the same image. rlAdd should stay visible, which shows that results with unrelated request codes are ignored. Then receiveResult on the captured pick intent delivers the result under the real request code, and rlLogo should become visible. I use receiveResult rather than guessing the request code, so the test doesn't depend on the constant's value.

At the end I assert that the file named by business.getBusinessImage() inside Constants.getMediaDir(app) is exactly 3 bytes long. That proves the bytes were copied, not just a URI recorded. It needs imports for Uri, ByteArrayInputStream and File. I still need to check that getMediaDir exists with that signature and that the image is saved as a relative file name.